In the sign-in calendar list, a recycled card can keep shaking after it is rebound to a different day. The shake belongs only to the card that currently qualifies for it. Any leftover shake should stop when the view is reused, so other days don't wobble misleadingly as the list scrolls or refreshes.

When a card qualifies, the bind method builds an ObjectAnimator with a repeat count of 5 and starts it on the icon. At the top of every bind, it only calls clearAnimation() on the card. clearAnimation() affects view Animations, not property animators, so a running ObjectAnimator keeps driving the property after the holder is reused for another position. It also holds no reference anywhere the adapter can reach later, so nothing can cancel it.

I'll store the started animator on the SignInViewHolder as a package-private field. At the start of each bind, I'll end it and null it out. I prefer end() to cancel() because end() jumps the animated property to its final value. A recycled icon then isn't left stuck mid-rotation or mid-offset. This holds as long as the animator's final value is the rest state, which I should confirm against how it's built. Binds that don't start a shake leave the field null, so rebinding is a no-op. A test should rebind a shaking holder to a non-shaking item and assert that the animator is no longer running.